When a phone call takes audio focus from the live stream, the stream mutes, and it unmutes when the call ends. But after that, the service has lost track of whether it was playing or paused. Today the mute and unmute notifications overwrite the player's real state. After a call, pause/resume and the state shown to the app can act on "muted" instead of "playing". A call should only mute and unmute the audio. Afterwards the stream should keep playing and still pause normally, and the app should be told it is playing again.

In onAudioFocusChange, a transient focus loss (with or without ducking) sets the volume to zero and calls setState(PlayerState.MUTE_FOR_CALL). On regaining focus, the code checks state == MUTE_FOR_CALL, restores the volume, and calls setState(UNMUTE_CALL_END). So the service's one state field ends up holding UNMUTE_CALL_END instead of PLAYING. That is the cause: a momentary notification is being stored as the player's lasting state. Anything that later branches on state probably fails to see the stream as playing. PAUSE_RESUME handling is the likely example.

I keep state untouched during a call. I'll track the mute in a separate boolean, mutedForCall, and send MUTE_FOR_CALL and UNMUTE_CALL_END as plain events through sendEvent instead of setState. When focus returns, I also re-send the current state so listeners that showed "muted" can go back to the real one. I could have made PAUSE_RESUME treat the mute states as playing, but that spreads the problem to every reader of state. A flag keeps it in one place. The GAIN branch now keys off the flag, so a GAIN with no earlier transient loss still does nothing. A second transient loss while already muted just mutes again.

The test drives the service through a transient loss and a gain and asserts app.isPlaying(). It then sends PAUSE_RESUME and expects the last event to be PAUSED. That shows pausing still works after a call. Because of this extra command, the later STOP start id moves from 2 to 3, and the class comment now mentions the call's audio focus.